The injection factories implement ProviderFactory, imported from a package with the unclear name `unnamed`, and some also use its Preconditions. They should implement Dagger's own Factory contract, and use Dagger's Preconditions, so they fit the injection framework the app builds on.

GooglePurchaseFacadeImpl_Factory currently implements ProviderFactory<GooglePurchaseFacadeImpl> from an import under `unnamed`, and takes four providers. By its comment, each get builds a new facade and calls get on each provider in constructor order. The same `unnamed` import appears in the clock, Zendesk, experiment, mapper, locale, preferences, storage and Room factories. RoomModule_ProvideCourseDaoFactory also takes Preconditions from `unnamed`. The fix is to swap the import for dagger.internal.Factory and change the implements clause. In the Room factory, Preconditions also comes from dagger.internal.

I leave bodies, fields and per-call creation untouched. Factory extends Provider, so get() should still fit. That needs a look, though, as do any callers that name ProviderFactory directly. I am not keeping a shim type, because one contract beats two. A compile of the whole graph should pin this down, and a test can check that two get() calls on this factory return distinct facades.